The cart page loses what the user set on the cart's snippets whenever a fresh cart arrives from the server. A ticked checkbox, a chosen radio option such as delivery or pick-up, or a toggled row like opting out of cutlery snaps back to the server's state on every reload. The page's view model also lacks the cart-flow state and callbacks the rest of the page needs: the shared repository, row building, work queued for the next cart, one-time validation tracking, header and location data, and step handling. The user's choices should persist across cart reloads, and the page should have what it needs to run.

Today the view model fetches the cart on a cart event and exposes live data such as cartStateLD, cartUpdateLD, cartPrimaryHeaderLD and nextActionLD. It does not remember anything the user did to a snippet. Each new cart from the server is applied as it comes, so a checkbox the user ticked or a radio option they applied is overwritten. The bottom sticky snippet is now a real object with an id, a title, a checkbox and a radio row. CartData now also carries opt-out and cutlery rows with actions. So I need a place to keep those choices and a way to put them back when the rows are rebuilt.

I keep the choices in the repository's snippetStates map, keyed by the snippet's id, not in the view model. The repository is the cart's shared object, and anything else built on it sees the same state. I expose it as menuCartRepo, which simply returns cartRepo, so callers that expect that name work without a second copy. Each helper takes an isUserAction flag. When it is true, the helper saves what the user just did. When it is false, the cart came from the server, and the helper restores the saved value onto the fresh data. For the checkbox I save isChecked and call setChecked with the saved Boolean. For the radio row I save the index of the applied item, then mark exactly that index as applied and clear the rest. For toggled rows I save the ActionItemData. The user's toggle replaces the saved action whenever the toggle carries one. A server load only fills the map when nothing is saved yet, so the user's action wins over later server data.

Several edge cases shape this. Without an id there is nothing to key by, so the helpers return early. The radio row falls back to parentId when id is missing. If no radio item is applied, indexOfFirst gives -1, which I filter out so a meaningless index is never saved. Checkboxes, radio rows and actions share one map of Any, so I read with as? Boolean and as? Int. A value of the wrong kind is then ignored rather than thrown on. Two snippets that share an id would still clash, which probably needs a look at how the server assigns ids.

The rest is the state the page's flow needs. pendingCartActions holds work that must run once, in order, when the next cart arrives. shouldTrackCartValidation starts true so validation is tracked once. There are also titlePosition, defaulting to -1, hideTimedOfferTimer and a cartCurator for building rows. onCartDataReceived posts false to cartStateLD, and onCartDataApplied posts true to cartUpdateLD. updateHeaderConfig builds the primary header from the first item of cartHeaderData through MenuCartUIHelper, or posts null when there is none. handleNextAction places the order for PLACE_ORDER and RETRY_PLACE_ORDER. Every other step goes to the host through nextActionLD with no extra data. That value is set directly, so it must be called on the main thread. getCartLocationData maps the sticky snippet's title, checkbox and radio data into CartLocationData. getLocationHeaderConfig reuses the existing getHeaderConfig.

Elsewhere, BottomStickySnippetData has to become a class implementing the checkbox and radio provider interfaces. CartRepoImpl needs snippetStates and the timed-offer helpers, and CartData needs its new fields. The fragment and its helpers then still need to call these functions at the right moments. That wiring I still need to check.

Tests should cover several things. A user-ticked checkbox is restored on a non-user pass. A radio row with a null id is saved under parentId and restores exactly one applied item. A row with nothing applied saves nothing. A server pass never overwrites a saved action, but a user toggle does. handleNextAction calls placeOrder for both place-order types and posts other steps to nextActionLD with null data. getCartLocationData carries over all three fields.